The test driver for the golf MIDlet can only start the game once per JVM and play single-player rounds by aiming and swinging at the meter's default power. We now need tests for saving and resuming a game interrupted by a call or ended by the host, for two-player turn order, and for the par rules (hole in one, par, over and under, the score of eight). The driver must let tests pause and resume the MIDlet, end and relaunch it on the same record store, putt toward a chosen point at a chosen power, and tell which result message appeared.

Today `start(File home)` sets `user.home`, wraps `System.out` in a fresh `PrintStream` that echoes and collects lines, runs `Headless.main`, and polls up to 100 times, 50 ms apart, for the canvas. That works once. If a test ends the MIDlet and calls `start` again, `System.out` gets wrapped a second time, so every line is collected twice. Also, `canvas` still points at the old one, so the wait loop exits at once. The driver also keeps no record of which home directory it used.

I'll keep the directory in a static `home` and reset `canvas` to null on every start. To keep the stream from stacking, I'll give the wrapper its own small subclass, `Tee`. If `System.out` is already a `Tee`, start just launches. That check looks at the current stream itself, so I prefer it to a boolean flag that could drift from it. The launch-and-wait part moves into its own method so both paths share it.

For host events I'll go through `MIDletBridge.getMIDletAccess`. `pauseAndResume` calls `pauseApp` then `startApp`. Since `pauseApp` saves the game, a test can call it and then read `record()` to see the current turn, strokes and ball positions. `restart` calls `destroyApp(true)`, which also saves. It then waits, at most 50 times 100 ms, while the current MIDlet is still `SuperPuttMIDlet`, and relaunches on the saved `home`. I'm not sure exactly when the bridge swaps the current MIDlet on destroy, so the wait is bounded rather than open-ended.

Putting needs more control. `putt` takes the difference between the target and saved aim, but without wrapping it can turn the long way round. I'll fold it into plus or minus half a turn, using 411775 as a full turn (about 2π times 65536) and 205887 as half. A new power argument holds UP for positive millis or DOWN for negative, minus the same 150 ms allowance the turning uses. The old two-argument form stays and passes 0. `tinyPutt` holds DOWN long enough to reach the lowest power. `puttAt` first pauses and resumes so the record is fresh, then takes the active player's ball and saved aim. It computes the angle with atan2 of dx, dy and normalises negative angles before putting. `resultColour` waits for state 25, then scans the screen up to 30 times, 100 ms apart. It returns the first listed colour it finds, or -1, so a test can tell which result box the game drew without reading text.

`endEveryHoleWithStar` assumed one player: after each of the first eight holes it awaited 17 and went straight to aiming. With two players a turn screen comes between, so for every hole after the first I'll await 17 then 19, and on every hole I'll press '0'. Any key closes the turn screen, and '0' does nothing while aiming, so it is harmless in single-player games. Then comes the usual 20, star, 27, 26, OK. The final await of 28 stays.

Tests should check several things. A game ended mid-hole resumes at the same hole, with the same player, strokes, ball positions and aim. Two-player turns alternate, skip a player whose ball is down, and give the next hole to the better score. The result colours match par on each hole, and the seventh miss ends the hole at eight. Quitting from the pause menu should leave no saved game after a restart. The existing single-player tests that use `endEveryHoleWithStar` still need a run to confirm the '0' press and the reordered awaits don't upset them.